The listing detail screen has three problems. Opening it from a link whose last path segment is not a number crashes the app. If the listing loads before the map is ready, no marker appears. A crash can also happen when the map fragment is removed after the blurred snapshot arrives while the activity is saving state. The screen should tolerate all three and show the marker whichever finishes first.

Right now the intent data's last path segment goes straight into Long.parseLong, so any non-numeric id throws NumberFormatException during startup. I'll catch that and leave mListingId at 0. What the rest of the screen does with an id of 0 still needs a look; probably it just fails to find a listing rather than crashing.

setUpMap only runs when both mMap and the listing are present. onMapReady only stores the map, so if the listing binds first, setUpMap bails and nothing calls it again. Having onMapReady call setUpMap when mBinding.getListing() is non-null fixes that ordering. Deferring the listing until the map exists would be the alternative, but it would slow the rest of the UI. Because setUpMap clears the map before drawing, running it twice is harmless.

The snapshot callback is asynchronous and can fire after onSaveInstanceState. A plain commit would throw there. Losing this fragment removal is acceptable because the blurred image is already visible, so I'll use commitAllowingStateLoss.

Tests should cover three things. A non-numeric id must start the activity without crashing. A marker must appear with either arrival order. The snapshot completing during a background transition must not throw.